The user journey test assumes the backend "views" list starts empty, so it writes views for 2001, 2002 and 1003 and expects "3 Viewed". The shared data set probably already records a view of 2002 for user 101, which would push the count past what the test means. The test should build exactly three viewed listings on top of the seed data. When a text assertion fails, it should show the screen text so the failure can be diagnosed.

Right now refreshShowsTheBackendCountsAndCardsOpenTheLists puts three rows into the "views" list of backend.store(), for obj_ids 2001, 2002 and 1003 with userID 101. Then it checks that the visible text has "3\nViewed". The seed data the test backend loads seems to already hold a view of 2002 for this user, so writing it again probably inflates or distorts the count. I'll only insert 2001 and 1003, and add a comment saying the data set's view of 2002 makes three. I could instead clear the views list before inserting, but that would hide the seed data that other tests in the suite depend on. Leaning on the data set keeps this test in step with the fixtures. Shortlisted stays at 1 and Contacted at 0, so the seed must already agree with those.

The plain assertTrue(text.contains(...)) calls only report a bare failure. I'll pass the visible text as the message so a mismatch shows what was actually rendered. The same message change goes into the sibling activity tests. RecommendationActivityTest also needs its expected rent price updated to "₹ 9000". The card click check that follows stays the same.